ProcessCompletedDialog calls its dialog setup through unclear short names. It makes itself non-cancelable with f1(false), reads its arguments through a field named g, and attaches them with T0(bundle). Nobody can tell what these calls do without tracing them. The dialog should use the standard fragment API under its real names, so the code reads plainly and matches the other dialogs that are being cleaned up the same way. Behaviour should stay as it is.

Right now onViewCreated calls f1(false) before wiring the binding. It then reads four resource ids out of g with getInt and falls back to 0 when g is null. The factory builds a Bundle and passes it to dialog.T0. From the way they are used, these look like the non-cancelable switch, the fragment's arguments and the arguments setter, so I'm replacing them with setCancelable(false), arguments and setArguments(bundle). I'm keeping the explicit setArguments call instead of Kotlin's property assignment. That keeps the edit minimal, and it mirrors the same fix in EditTextBottomSheetDialog. The null-safe reads and the 0 fallback stay exactly as they are.

The existing comment still applies: getInt returns 0 for a missing key, and 0 is not a valid resource id. Other dialogs and the binding classes are moving to setStyle, arguments and the androidx ViewBinding/ViewBindings types in the same sweep. I still need to check that BaseDialogFragment really extends the androidx DialogFragment, so these names resolve with the same behaviour. A test should check that the dialog is not cancelable, and that the title, description, button text and image come from the bundle built by the factory.